The ship-to settings adapter and the shared settings base class disagree on the selection accessors. The base declares non-null results, while this adapter overrides them with nullable String returns, a mismatch the compiler should reject. The accessors should be non-null read-only properties, and the adapter's row holder should keep working in the settings list. Selection behaviour must stay the same: an empty code reads as "ALL", a resolved "ALL" name turns the code into "all", and saving stores the current code.

This adapter overrides getSelectedItem() and getSelectedNation() with String? return types, but BaseSettingAdapter declares getSelectedItem() as abstract and returning String, and getSelectedNation() as open and returning String. A nullable override of a non-null member should not compile. I am turning both base members into non-null vals, selectedItem and selectedNation, the idiomatic Kotlin form for getters. Every subclass then has to override selectedItem, and any override of selectedNation, as String properties, including this one and the QSTL ship-to adapter. In this file saveData reads selectedNation instead of calling the old function.

The getters keep their side effects on purpose. Reading selectedItem resolves mSelectedNationName through getNationName. When the name equals "ALL", it sets mSelectedNationCode to "all", so a later saveData stores "all". selectedNation still returns the code, or "ALL" when TextUtils.isEmpty is true. I am also making SettingItemViewHolder a nested class that receives the adapter explicitly rather than an inner class. Its click handler then checks adapter.itemCount and calls adapter.onClick, so here it is constructed with (v, this). dividerItemPosition becomes a plain getDividerItemPosition() function with the same value, mainShipToList.size. Its callers still need a look so they use the function form.

Tests should check several things. selectedNation returns "ALL" for an empty code and the code itself otherwise. Reading selectedItem when the name resolves to "ALL" leaves mSelectedNationCode as "all", and saveData then writes that value. getDividerItemPosition() equals the main list size and lines up with view type 1 in getItemViewType. A row click at a valid position reaches onClick, while a position of -1 or one at or past itemCount is ignored.